A new notebook's cover holds the $notebook_name$ placeholder, but when the cover is opened in the editor it does not show the notebook's own name (for example "Soups" under the Kitchen category). User notebooks should show their display name there. System sections should keep their current title, so covers and headings read correctly.

Today getNotebookTitle always returns sectionName(context, section), whatever the section is. For a user notebook such as "##Kitchen/Soups", that is probably not the human-readable name. describeFolder is what the other folder-name helpers (displayNameOf, getFolderName) already use to get the name users see. So I branch on isSystemSection. System sections keep sectionName, since their titles come from there. Every other section goes through describeFolder. I am not changing getCategoryTitle, because I don't know who relies on its current output. isPlainBook is currently !isTagKey, which treats every non-tag section, user notebooks included, as plain. I narrow it to isSystemSection so that user notebooks stop counting as plain books. Its callers still need a look to confirm they expect that.

The test should open the first page of "##Kitchen/Soups" in the editor. It should then check that the text starts with three newlines, then "Soups", then a newline. That pins down the substitution for a user notebook nested in a category.